On the cashback refund details screen, the two fields are swapped. The subtitle shows the formatted cashback amount, and the amount field shows the transaction date. Each field should show its own value so users read the refund correctly.

In TaggedObserver, the tag 11 branch casts the target to CashbackRefundDetailsViewModel and the value to CashbackTransaction. It then fills two observable fields. Right now it puts the amount formatter's output for getCashbackAmount() into getSubtitle(), and the date formatter's formatDayMonthYear of getTransactionDate() into getAmountText(). The formatters are correct. Only the targets are crossed, so the fix is to send the formatted amount to getAmountText() and the formatted date to getSubtitle().

I don't need to rename fields or change the layout bindings. Those probably already expect amountText to hold money and subtitle to hold a date, which is why the screen looks wrong. The other tagged branches are separate cases and stay as they are. A test should push a CashbackTransaction through the tag 11 observer and assert two things: amountText equals the amount formatter's result for the cashback amount, and subtitle equals formatDayMonthYear of the transaction date.